The Robolectric screen tests repeat the same setup in each class. Before every test they start a fresh fake backend, initialise the image loader as the splash screen would, and sign in member "1" with phone 13800000001. Each class also carries its own private helper that checks the next started activity and launches it. This duplication makes new screen tests tedious to write, and the copies can drift apart. I want one shared way to sign in against a fresh backend, reach its store, and follow a screen to the next one, with the tests behaving exactly as they do today.

Today AppointmentTest's setUp calls TestBackend.fresh() and keeps the BackendServer in a field. It then initialises ImageLoader with a default configuration, sets AppApplication.user to "1", and writes memberID "1" and phone "13800000001" into SharedPreferencesUtils. AfterPurchaseTest does the same word for word, except that it keeps only the Store. Both classes also define an identical private open(from, screen) helper. It takes the next started activity from shadowOf(from), asserts that its component class name matches the requested screen, and builds that screen with Robolectric.buildActivity(...).setup(). Nothing about the scenario differs between the two copies. It is simply copied.

I'll move this into a small shared helper named Practice, placed in the activity test package so no import is needed. Practice.signIn() will do the fresh-backend, image-loader and sign-in work. Practice.store() will hand back the running backend's store. Practice.next(from, screen) replaces open. I prefer this to a common base test class. A base class would tie every screen test to one inheritance chain and hide setup in an overridden @Before. Static calls keep setUp readable at the call site, and they let a test choose whether to sign in at all. Extending TestBackend is another option, but it is about the fake server, not about app state like AppApplication.user or shared preferences, so a separate helper fits better.

In AppointmentTest the store was reached two ways: through the server field, and once through TestBackend.running().store() in the rating test. Both should point at the same backend. I'll route all of them through Practice.store(), which lets me drop the server field entirely. AfterPurchaseTest keeps its store field but fills it from Practice.store() right after signing in, so its body stays untouched apart from the open calls. The imports for Activity, AppApplication, BackendServer, SharedPreferencesUtils, ImageLoader and ImageLoaderConfiguration become unused in AppointmentTest and can go. In AfterPurchaseTest, Activity and Intent remain in use by fromMe, so only the app-state and image-loader imports leave. I still need to check whether shadowOf and RuntimeEnvironment are used anywhere else in each file before removing their imports.

The key edge case is ordering and freshness. signIn must start a new backend on every call, before anything reads the store. Otherwise state from one test, such as the comment written on appointment "2" or the order for item "5", would leak into the next. The preferences and the static AppApplication.user must be written on each call too, not guarded by a "first time only" check, because Robolectric resets the application between tests. ImageLoader's init is called once per test as before. Whether re-initialising an already-initialised singleton only warns or throws is worth a quick look, but the behaviour should match the current setup either way.

Practice.next must keep the assertion that the started activity's class name equals the expected screen. This is what makes a wrong navigation fail loudly instead of failing later with a confusing view lookup. It should also keep returning the activity after setup(), since callers use it right away, for example in findViewById.

No new test is needed. The existing ones are the check. Both classes should pass unchanged in meaning: the rating flow writes "很有帮助" to appointment 2, and the empty rating keeps state "2" with the toast "请输入你的评价内容". Booking creates order status "0", price "260" and the consult text. The address picker flow still reaches ChoiceAreaActivity. If any of these starts seeing leftover data or an unsigned user, the shared sign-in is at fault.